The service-style card holder opens services through the `AppRouter` helper in core.util. Other screens are moving their navigation onto the shared routing utilities in core.utils. Tapping a service in this card should open it through that same shared path, so every entry point handles service navigation the same way.

In `ServiceStyleHolder`, the item-click listener on `mixedItemAdapter` casts the clicked item to `NewsItemBean`. When `getServiceBean()` is non-null, it hands the bean to `AppRouter.openService`. That is the only use of `AppRouter` here. The same call also appears in the service list holder, both community server fragments and the JS bridge. Keeping one holder on the old helper would leave two routes for the same action, and they could drift apart. So I switch this call to `ARouterUtils.startInnerActivity` and replace the core.util import with the core.utils one. I keep `ThemeUtils` from core.util.

The null guard on `getServiceBean()` stays as it is. Items without a service bean should still do nothing. I should still check that `startInnerActivity` covers the same service kinds that `openService` did, such as builtin codes and mini-program ids, and that it accepts a `ServiceBean` directly. A test should click a mixed item that carries a service and confirm the service screen opens. It should also click an item without one and confirm nothing launches.